In CounterFacade, several local variables carry meaningless names: property1, primaryId1, secondId1, and valueOf, which holds the praise state. Readers have to trace each one back to its assignment to learn what it means, which slows review and invites mistakes. Rename these locals so their names say what they hold. Behaviour must stay exactly the same.

In the query method, the primaryId property of CounterPO_ sits in a local called property1. That local is then used in an equal condition alongside the secondId in-clause. In the save path, the else branch converts primaryId and secondId into primaryId1 and secondId1. It also computes valueOf as 2 when trueValue equals praise and 1 otherwise. All of these feed the CounterPO constructor. The name valueOf is especially misleading, since it looks like a call to a boxing method rather than a variable, and it hides that the value is the praise/good state. The suffixed "1" names collide visually with the parameters primaryId and secondId.

I'll keep this to a pure rename: primaryIdProperty, primaryIdValue, secondIdValue and goodState. The new names avoid shadowing the parameters and say what each value means. I could inline the conversions into the constructor call instead, but that would make the long argument list harder to read. Named locals also document the argument order. Nothing outside these two methods uses these locals, so no other code needs changing. The constructor arguments keep the same order and values, and the 2/1 mapping is untouched. Existing tests covering query results and saved CounterPO fields should still pass. The key thing to check is that goodState is still 2 for praise and 1 otherwise.